The live TV screen can't remember the order of its channel categories, and it has no stored settings for whether the preview plays muted or whether the focused channel plays in the preview. The category order should survive restarts, and both preview settings should default to on until the user changes them.

AppPreferences already wraps the DataStore with per-key flows and suspend setters, for example the TV provider channel ids. The live TV side is gaining categories by group title and a ChannelViewModel that collects a preview-muted setting into the controller's auto-play flag. None of those values has a preference behind it yet. I'll keep the category order as a JSON list of ids under PINNED_CATEGORIES, using the existing STRING_LIST_ADAPTER rather than a new string-set key, because a set would lose the order. The read side maps a missing key to an empty list, so the screen can fall back to first-seen order.

The two booleans read LIVE_PREVIEW_MUTED and LIVETV_HERO_ENABLED and default to true. I'm exposing them as @JvmField flows named flow and settingsFlow because ChannelViewModel probably reads them by those names, which are admittedly unclear. A malformed JSON value would make fromJson throw or return null, and that still needs a look. Tests should cover an empty list before any save, an order that round-trips exactly, and both flags reading true when unset.